LayerList's conflated Signal has a take() method that reads and clears the pending value, but nothing in this build ever sends the accessibility tree, so nothing consumes the signal. The class and its documentation should describe only what actually happens, without a consumer-side API nobody uses.

Signal.post(value) overwrites pending, and take() returns pending and resets it to null. The header comment and the Signal javadoc both say a post waits until take() reads it. That implies a consumer that sends the accessibility tree again, and in this build there probably isn't one. I still need to search the project for callers of take(), and for any other code that nulls pending, before removing it. If it really is unused, it only suggests a read-and-clear handshake that never happens.

I'm dropping take() and not leaving it as a documented hook, because an uncalled API invites wrong assumptions about when pending is cleared. post() and the public pending field stay. After this, pending simply holds the last posted value. I'm rewording both comments to say so, and to say that nothing reads pending yet. A test should pin down that repeated posts leave only the last value in pending, and that update(index, entry) still sets the entry at that index.